The redeem tests are split across two cases that mostly do the same thing. One redeems as a user who is already signed in. The other starts signed out and goes through the direct-login screen. Only the first checks that the claimed code records the app's package name. I want one test that covers the whole path, from signing in to claiming the code to being granted VIP. It should check both the owner and the package on the claimed record, so the suite stays small without losing any of those checks.

Right now `RedeemTest` has a private `enter` helper. It opens the redeem dialog through `manager.showRedeemDialog`, types a code into `redeem_code_input`, clicks `btn_go_redeem` and idles. Two tests use it. `redeemClaimsUnclaimedCode` logs in "u1" through `UserManager` and asserts `userId` and `packageName` on the "C1" record. `redeemSignsInFirst` starts without a user. It expects the next started activity to carry `directLogin`, runs `LoginActivity` on that intent, and asserts only `userId` against the saved Users record. Both end in `assertGranted`, which checks `PremiumStore.isVip()` and the posted VIP event, then dismisses the dialog.

The signed-out case is the stronger one. It goes through the login handoff, the record lookup by `platformId`, and then the claim. Anything the signed-in test checks, apart from the package name, it covers too. I plan to fold the package-name check into it, rename it `redeemSignsInAndClaimsCode`, and drop the signed-in case. Once only one caller is left, `enter` adds indirection for nothing, so I inline its steps into the test. I hold the claimed record in a local `ISObject` instead of querying `find` twice, and that needs the `ISObject` import. Keeping `enter` for one use, or keeping both tests with a shared assertion helper, would leave the duplication I'm trying to remove.

What the merged test must pin down is this. After login through the direct-login intent, the "C2" record's `userId` equals the object id of the matching Users record, not the platform id "g9". Its `packageName` equals `host.getPackageName()`. VIP is granted and the event is posted. One open question is whether dropping the already-signed-in case loses real coverage of the branch that skips login. I'd like to confirm that branch is still exercised somewhere else before relying on this single test.